The map viewer's route-selection code is confusing to maintain. The click listeners have names that do not match what they do: the "clear" step listener sets the destination and the "select" one sets the start. Fields such as moduleKey actually hold a plan id, and the clear-selection handler carries noise. Tidy this so names and calls say what they mean, with no change to route behaviour.

ClearSelectionListener clears the map view's selection, then calls setEndStep and setStartStep on the host activity through MapViewerCallbacks. It passes null cast to MapMarker, which is the only reason it imports MapMarker. A cast like that usually means the call was ambiguous, probably because the setters were overloaded. As part of this cleanup I expect the callbacks to keep a single MapMarker-typed signature for each setter. If so, a bare null resolves without the cast, and both the casts and the import can go.

I still need to check MapViewerCallbacks and every implementing activity. If any overload remains, an untyped null fails to compile as ambiguous, so the casts have to stay in that case. Leaving the casts in everywhere would be harmless but keeps the misleading hint.

The behaviour itself stays the same: clear the selection, then reset the end step, then the start step. A test should confirm that clicking clear leaves both route endpoints null.